The pool configuration lets callers set many options (available-object expiration check period, abandoned-object timeout, max lease period, lease check period, "only reclaim when abandoned and expired", reclaim action, validate on check-in, validation interval, keep caller trace) that the pool apparently does not let anyone tune in practice. Offering these knobs suggests behaviour can be tuned when it cannot, which misleads users. Only the options that really are meant to be configurable should stay settable; the rest should be fixed at their current defaults and still readable through their getters.

Right now PoolConfiguration holds a set of mutable fields, each with a getter and setter: maxObjectCount, maxAvailableObjectCount, availableObjectExpirationPeriod and validateOnCheckOut, plus a longer tail of lease, abandonment, reclaim, validation and tracing options. The tail has setters that simply assign the field, so anything can change them, and the getters report whatever was last set. The defaults are visible in the field initializers: a check period of 60000 for both expiration and lease checks, -1 for abandonedObjectTimeout and maxLeasePeriod, false for the boolean flags, 0 for validationInterval, and ReclaimAction.RECLAIM_OR_DESTROY_OBJECT as the reclaim action.

The problem is that this surface promises more configurability than the pool is meant to support. I want to narrow it to the four options that stay tunable and lock the others at their defaults. The simplest honest way is to drop the setters for availableObjectExpirationCheckPeriod, abandonedObjectTimeout, maxLeasePeriod, leaseCheckPeriod, onlyReclaimWhenAbandonedAndExpired, reclaimAction, validateOnCheckIn, validationInterval and keepCallerTrace, and mark those fields final so nothing inside the class can quietly change them either. Their getters stay, because code that reads the configuration (the pool itself, probably) still needs the values.

I could instead keep the setters and make them throw, or deprecate them first. Throwing turns a compile-time problem into a runtime surprise, and deprecation leaves the misleading API in place for longer. Removing them makes every caller that still relies on them fail to compile, which is exactly where I want to find them. I am also not replacing the getters with inlined constants at the call sites; keeping the getters means the pool's read paths need no edits and the values could become configurable again later without touching readers.

Some details to watch. The class implements Cloneable; final fields are copied by the default shallow clone, so the clone override should keep working, though I should confirm it does not assign to any of these fields after calling super.clone(). A private final field with a constant initializer becomes a compile-time constant, so javac may fold reads of it in the getters; that is harmless here. If anything configures the pool reflectively or by bean-style property names (setX), those properties disappear, and I need to check whether any configuration loading depends on them. The javadoc on the getters still describes the defaults, which remain accurate.

Other files have to follow. Any caller of the removed setters, whether in the pool, helpers or tests, needs to be found and either dropped or adjusted; a test that set, say, maxLeasePeriod to exercise reclaiming can no longer do that and has to be removed or rethought. Documentation or examples that mention these setters need the same treatment. The four remaining setters, including setValidateOnCheckOut, stay as they are.

A test should pin down that a fresh PoolConfiguration reports the documented defaults from every getter for the now-fixed options, that the four remaining setters still change their values and are reflected by their getters, and that a clone carries both the fixed defaults and any values set through the remaining setters.